The title, body and confirm-label ids that ConnectorConfirmSpec takes through its constructor and copy are marked with a project-specific annotation, not the standard string-resource one. Lint and the IDE therefore cannot flag callers who pass a non-string resource id. These parameters should be checked as ordinary string resources.

Right now ConnectorConfirmSpec marks titleRes, bodyRes and confirmRes with @TextResId in both the constructor and copy. That annotation is not something lint recognises as a resource-type check, so passing a layout or drawable id here compiles quietly. What the class holds is three string resource ids, and androidx.annotation.StringRes already says exactly that and gets the standard lint inspection. So I'm importing StringRes and putting it on all six parameters. I'm not defining a new custom annotation or adding a runtime check, because the ids stay plain ints and equality still compares all three.

@TextResId is probably used elsewhere, or declared in another file. I need to check those usages and decide whether the custom annotation can go. Callers that already pass R.string ids need no change. There is little to test at runtime. The main thing to confirm is that lint now reports a wrong-type id passed to the constructor or to copy.